On the home news list, items that come without a picture can show a picture that belongs to a different story. This happens in the paired top-news rows, on both the left and the right side. When a row is scrolled off screen and reused, the old image stays in place. Separately, the duplicate-removal pass can crash when a news item has no picture at all. The wanted outcome: a picture-less item always shows the standard news placeholder, and items without a picture are compared for duplicates without failing.

In HomeNewsAdapter's binding of the top-news view holder, the left image is loaded with Glide only when getNewsPic() is non-null and non-empty. The right image is loaded the same way only when getRightPic() is non-null and non-empty. Otherwise nothing touches the ImageView. RecyclerView reuses holders, so a row that once showed a picture keeps its drawable when it is rebound to an item without one. The Glide placeholder only applies while a load is running, so it never covers the no-URL case.

The straightforward fix is an else branch on each side that sets R.mipmap.pub_news_palceholder directly. I could instead call Glide with a null URL and let its fallback handle it, or clear the view. Setting the resource is explicit and matches the placeholder already used for loading, so the empty case looks the same as the loading case. A Glide request already started for that view may still finish into it afterwards. Whether Glide cancels that request when the view is reused needs a look, but that is a separate concern.

The dedup loop calls getNewsPic().equals(...) on item i, which throws a NullPointerException when item i has no picture. TextUtils.equals handles nulls on either side and still treats two null pictures as equal, which keeps the intended duplicate check: same title, same picture, and not getShowSingleNews(). getNewstitle() is still dereferenced directly, so a null title would still throw. That is outside this fix, but it is worth noting.

For the test, the main-tabs test scrolls to the second page, where the last row's items have no pictures. It should assert that both item_iv_left and item_iv_right show a drawable created from the placeholder resource. Reaching that row means reusing holders, which is where a stale picture would show up.